The ink-stroke drawing for this switch currently goes through a separate `InkStrokes` helper. That drawing now belongs with the shadow rendering code, so the switch's draw-behind step should call it from there. The visible output must stay unchanged.

Today, case 9 of `SwitchLambda` casts its captured fields to an `IconPalette`, an `OutlineShapes` and an `lm` ink style. In its `onDrawBehind` block it calls `InkStrokes.drawInkStroke` with the `DrawScope`, the palette, `outlineShapes.size`, the shapes and the style, then returns `Unit`. The stroke drawing is being consolidated into `app.ui11.ShadowRenderer`, which probably also owns the related shadow passes. Once that happens, this call site must point at `ShadowRenderer.drawInkStroke` with the same arguments, and the `InkStrokes` import becomes unused and should go.

I'm writing the fully qualified name instead of adding an import. That keeps the import block small and avoids a possible name clash in this crowded file.

I still need to confirm that `ShadowRenderer.drawInkStroke` exists with exactly this parameter order and types, and find any other callers of `InkStrokes`. A rendering test should check that the switch's draw-behind output looks the same as before.